The Robolectric UI tests each carry their own copies of the same helpers: reading the latest toast, polling the main looper until a condition holds, laying out a RecyclerView to get one of its rows, finding a view in the top popup, and importing the standard test wallet. The copies have already drifted, for example in how far the looper clock moves per step. The test for screens opened by intent should use one shared set of helpers, as the other tests do, and keep the timing its screens need, so a fix made in one place reaches every test.

In the test for screens opened by intent, a private `toast()` wraps `ShadowToast.getTextOfLatestToast()`. A private `waitFor(what, value)` loops for up to 15 seconds. On each pass it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and returns the value once it is neither null nor false. If time runs out, it fails with a message that includes the latest toast. A private `row(list, position)` measures and lays the RecyclerView out at 1080 by 1920 and returns the item view at that position. The settings test has near-identical copies, but its `waitFor` moves the clock only 20 ms a step, for the refresh layouts' animations. The gas pool test has its own `until`, plus its own wallet import.

The cause is plain copy-and-paste. Each new test file grows its own polling loop, and the step size quietly becomes a per-file choice. I want one implementation in the `AppDriver` object that every test already uses for `launch` and `standIns`. It will hold `toast`, `popup`, `row` and `waitFor`, a thin `until`, and `importWallet`. The only real difference between the copies is the clock step, so the shared `waitFor` takes a `stepMs` parameter that defaults to 20. That is what the settings and gas pool tests relied on. A step of 0 idles without moving the clock, and `until` is just `waitFor` with step 0.

In this file I switch to importing `AppDriver.row`, `AppDriver.toast` and `AppDriver.waitFor`, and I delete the private copies. Those imports replace the ones for `RecyclerView` and `ShadowToast`, which are now unused. The `TimeUnit` import still appears among the unchanged lines. Nothing shown here uses it anymore, so I should check whether anything else in the file does before dropping it.

The main edge case is timing. This file's screens have delayed steps that were tuned against 50 ms per pass. With the new default of 20 ms, the same number of passes would advance the clock less than half as far. The wait would probably still succeed within the 15-second wall-clock limit, but it would spin longer and behave differently from before. So both calls here, for the new account's balance and for the unused-account tip, pass 50 explicitly. I move the comment about the clock moving on for the screen's delayed steps to the call site, because that is where the choice is now made. The return-value semantics carry over unchanged: the unused-tip wait returns the `TextView` itself, because the shared helper keeps the "neither null nor false" rule and is still generic in T.

Other call sites need attention too. The settings test switches to the shared `popup`, `row`, `toast` and `waitFor` at the default step. The gas pool test replaces its inline wallet setup with `AppDriver.importWallet()`, which probably lets it drop its own wallet-manager imports, and its "pool figures" wait becomes `waitFor` at the default 20 ms. Its topmost-popup lookup differs from the simple last-child version, so I leave that one private. The remaining test files that aren't listed still need a look for more copies.

No new test is needed, because the existing tests are the check. They should keep passing unchanged. Both waits in this file should keep reaching their conditions with the clock stepping 50 ms. On timeout, the message must still name what was awaited and the latest toast, since that is what makes a failure readable.